The audit-ordering dialog is written against types whose names say nothing: it extends a base class called `d_2` and builds its request payloads with a type `z` and a method `a`. Nobody reading or changing the dialog can tell what these are or how the payload is put together, and the package-ordering dialog has the same problem. The dialogs should use the standard AndroidX dialog fragment and the Gson JSON object type directly, under their real names. The request bodies sent for loading cities and placing an order must keep exactly the same content.

Today `BuyAuditDialogFragment` extends `androidx.fragment.app.d_2`. It builds its request bodies with instances of `z` from `d.c.b`, filling them through a single method `a`. `loadCities` uses it to send the selected state's id. `buyAuditAction` uses it to build an order object with auditId, deviceType "ANDROID", optional email and mobileNumber, and name. It also builds a second object with the address fields and nests it under "address". The meaning of these names is unclear. Judging by usage, the base class is probably a dialog fragment and `z` a JSON object, so I want to name them plainly as `androidx.fragment.app.DialogFragment` and `com.google.gson.JsonObject`.

Swapping the import alone is not enough, because the one overloaded `a` does two jobs. For primitive values it maps to `addProperty`. For the nested address object it has to become `add`, since `addProperty` only takes strings, numbers, booleans and characters, while a `JsonObject` is a `JsonElement`. Getting that one call wrong would either fail to compile or, worse, turn the address into a string. I'll keep the key names and insertion order exactly as they are, so the server sees the same body. The `userEmail` and `mobileNumber` null checks stay, so those keys are still left out when absent. `name` is added unconditionally. With Gson's `addProperty`, a null string should become a JSON null rather than being skipped, which I expect matches the present behaviour, but it is worth confirming. `getId()` will resolve to whichever `addProperty` overload fits its type.

The same conversion applies to `BuyAmcDialogFragment`, which has matching `fetchCities` and buy logic, except that it sends amcId in place of auditId. Its callers also need work: `callback.requestBuyAudit`, `callback.buyAmc`, and the `NetworkController` methods such as `getCitiesByState` currently accept the old type. They probably need their parameter types changed to `JsonObject`, along with anything downstream that reads these objects. I'll have to check every other use of `z` and `d_2` across the project before this compiles.

A test should serialize the order built by `buyAuditAction` with fixed inputs. It should check that `address` is a nested object, not a string, holding address1, address2, city, state, country and pincode. It should check that deviceType is "ANDROID", that email and mobileNumber are absent when null, and that name is always present. A second check should cover the city request body, which must contain only `id`.